GL2JNILib.setViewSettings takes parameters named r, g, b and depth, but they actually fill colorBits, depthBits, stencilBits and sampleBuffers. A comment is needed to explain the mismatch. JGetFreeDiskSpace calls an activity method named getDefaultValue. Callers and overriders are misled, so the names should say what the values are.

Right now setViewSettings assigns r to colorBits, g to depthBits, b to stencilBits and depth to sampleBuffers. A doc comment has to warn that arguments are stored by position and not by name. The behaviour is right but the names lie, and a reader could easily pass a depth value where the sample count goes. I only rename the parameters to color, depth, stencil, samples and coverage. The order stays the same, so the native caller sees no change. The comment then only needs to say that these are the engine's view settings and that the config chooser reads them. I rename rather than reorder so that the native signature stays untouched.

JGetFreeDiskSpace returns GL2JNIActivity.instance.getDefaultValue(). That method is really the free-disk-space hook: the base returns 0, and GameActivity overrides it with SUtils.getFreeSpace. So I rename it to getFreeDiskSpace in GL2JNIActivity and in the GameActivity override at the same time. Any other overriders still need a look, because a missed one would quietly stop overriding. A test should check that setViewSettings(1,2,3,4,5) sets colorBits through coverageSamples to 1 through 5, and that JGetFreeDiskSpace returns the subclass value.